In the free-grids collage screen, the static field that holds the directory created at setup is named `cacheDirectory`, but it is built from the templates' `effectsDir`. A separate local `file` is built from `cacheDir` right next to it. The misleading name makes the setup code confusing and invites mixing the two directories up later. The same setup code also casts several `findViewById` results to `View` when no cast is needed, which adds noise. Please clean this up so the names say what they hold and the view lookups read plainly. Behaviour must stay exactly as it is.

During setup, the activity creates a directory from `collage.GridTemplates.create(this).effectsDir`, checks whether it exists and calls `mkdirs()` if not. The comment above it says "Creating the effects directory". The result goes into a static `File` called `cacheDirectory`. A few lines later, a local `file` is built from `cacheDir`. So the field named "cache" actually points at the effects folder, and the cache path sits next to it under a generic name. That mismatch is the whole problem. Anyone reading this, or code that uses the field, could easily treat it as the cache location.

I'll rename the field to `effectsDirectory` so it matches both its source and the comment. A rename keeps behaviour the same, unlike moving the directory setup elsewhere or merging the two paths. Before renaming, I need to search the rest of the class for every use of `cacheDirectory`. The field is static and private, so all uses should be in this class, but I have to check each one. Any place that reads it probably means the effects folder, and I should confirm that while updating it. I'll leave the local `file` built from `cacheDir` alone for now.

In the same block, `textureBar`, `gridTypeLayout`, `borderStyleLayout` and `freehandBar` get `findViewById` results with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and I'll drop it. The narrowing casts such as `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)` still matter and stay. None of this changes runtime behaviour, so a test only needs to confirm the effects directory is still created when it is missing and that the four views still resolve without errors. A successful compile, together with no remaining references to `cacheDirectory`, covers most of the risk.